The open-door tab test leaves an opening record behind in the door SDK's local database, and that database outlives the test. Tests that run afterwards then start with a stale opening already recorded, which can make them fail or pass depending on run order. The test should clean up after itself so later tests begin with no recorded openings.

The test drives an opening through the door service against the stub east gate, asserts that the gate received an open command, then destroys doorService and stops eastGate. Nothing clears what the SDK persisted. OpenRecord rows live in the database that DbHelper opens under ZenreLinAPI.DATABASE_NAME, and that file survives across tests in the same app, so the next test inherits the row. The cleanup belongs at the end of this test, since it is the one that creates the opening.

Deleting immediately is racy. The record is probably written asynchronously, after the gate acknowledges, so a bare delete could run before the insert and leave the row behind anyway. I'll wait with NativeUi.waitFor until countOf on the OpenRecord Dao is above zero, then clear the table with deleteBuilder().delete(). countOf throws a checked SQLException, which the lambda can't throw, so a small helper wraps it in an AssertionError. The wait also pins down that the opening was actually recorded.